The ad debugger pages (home, stat, log) are wired to the old ad manager module and its "2" layouts. The app now starts a different ad manager at launch, so the debugger shows nothing about the ads the app actually runs. The pages should show the configuration, allowed flag, stats and log of the ad manager the app starts, and the allowed checkbox should switch ads on and off in it.

HomeFragment inflates FragmentHome2Binding and talks to com.fenlavik.android.manager.AdManager. Its checkbox listener calls AdManager.setAdsAllowed(isChecked). Because the listener is a checked-change listener, setting isChecked from the adsAllowed observer also writes the same value back. The app's initialize now calls init on the AdManager in package R, passing an app.ads5.Config. The old singleton is therefore probably never initialized, so the page reflects the wrong object. I switch the import to R.AdManager. I move to the FragmentAdaHomeBinding layout, in line with the FragmentAdaShowBinding and FragmentAdaLogBinding layouts that the sibling ShowFragment and LogFragment adopt. The new manager exposes allowed state as a property instead of a setter, so the listener assigns AdManager.adsAllowed. I keep the listener style and the viewLifecycleOwner observers as they are. The HomeViewModel and the other pages' view models probably need the same import swap, which still needs a look.

A Robolectric test should start the backend and call CuApplication.initialize. It should then check that the adapter exists and that the home page's tv_config contains the SDK key. The checkbox should start checked, and clicking it should flip isAllowed off and back on. The stat and log pages should show ADAPTER_INIT_STARTED. A registered user action should appear in the log after the main looper idles.